Every caller of DoubleButtonFirstStyleDialogView.setDefaultCommand passes a bare number, 100001 or 100002. Nothing shows which button each number makes the default. The quick-test guidance screen and the other screens should say which default they mean by name, so the intent is readable and the values cannot drift.

Right now the guidance quick-test screen builds its skip-test tips dialog with setDefaultCommand(100001). Its siblings do the same with 100001 or 100002. One of them even carries a comment explaining that 100001 means "Default". A reader has to look into the dialog view to learn which value points at the affirmation button and which at the negation one. In this project that mapping is easy to misread, because several screens put the "cancel" label on the affirmation command. Judging from the callers, 100001 goes with affirmation and 100002 with negation. So I will have the dialog view expose named constants AFFIRMATION and NEGATION and use them at every call site.

The values have to stay exactly the same. Otherwise default-button behaviour changes quietly on each screen, so I need to check the constants in the view against the literals. I considered an enum, but it would change the setter's signature for every caller. Constants keep the int API as it is. This screen becomes AFFIRMATION, and the other files switch in the same way. A test should confirm that AFFIRMATION equals 100001 and NEGATION equals 100002.